Every place that builds a service client for UserApi goes through a helper whose class and method names, `g_2` and `c`, say nothing about what they do. Call sites should read as what they are, which is creating an API service, so the quit-group flow and other callers are easier to follow and maintain.

Right now QuitGroupConfirm gets its UserApi client through `g_2.c(UserApi.class)`, then calls quitGroup, applies HttpResultTransformer, and flatMaps into GroupDeleter. The same helper is called from many view models, activities and ProfileSync. In a few places the callers even cast the result, as in `((UserApi) g_2.c(UserApi.class))`. That suggests the generic signature isn't trusted, or at least reads that way. I want the helper to have a descriptive name, so I'm renaming it to `ApiServiceFactory.create`. It stays in the same package so the import path barely changes. I'm renaming it rather than wrapping it in a new facade, because a wrapper would leave the cryptic name in place and make every call site choose between the two.

The behaviour must not change. The rename touches every importer at once, because any caller left behind fails to compile, so I still need to check the files I haven't opened. While I'm there I'll drop the redundant casts. That depends on `create` returning T for Class<T>, which I should confirm. A test here mostly means building the project. Beyond that, checking that the quit-group chain still runs GroupDeleter before the observer would cover it.